The rescuer signup screens start their background work (submitting rescuer info, loading it, the start job) through hand-written per-job suspend block classes such as SubmitSuspend. Each coroutine needs its own boilerplate class, which is hard to follow. The launches should call the named suspend functions directly, and behaviour must stay the same.

Today ViewModelAction handles both tags the same way. It takes the RescuerViewModel and launches on its viewModelScope with this_.scope, passing a new SubmitSuspend(this_, null) as the coroutine body. It then calls onSuccess right away, without waiting for the job. The sibling classes do the same with LoadSuspend, StartSuspendBlock and SignupRescuerStartJob. I want each launch to take a plain Function2 lambda that forwards the continuation to a top-level suspend function, here SignupRescuerJobsKt.submitRescuerInfo. That way the job logic lives in one readable place rather than in a block class per job.

Both branches must change together. The arguments around the block stay as they are: scope, the null start argument and the trailing 2. The onSuccess timing stays the same too, since it still fires as soon as launch returns, without waiting for the submit to finish. The other call sites move in step, using loadRescuerInfo, submitTrainedRescuer and signupRescuerStart. The block classes can probably go once nothing uses them, but that still needs checking. A test should pin that invoking either tag launches exactly one submit for the right view model, and that onSuccess is called once per invoke.